The VXIplug&play driver's generated MATLAB code breaks in two places. Closing a device fails because the close function never receives the device object it uses. The device constructor breaks when the .mdd file name or resource name contains a single quote. Both should work.

The close() method builds MATLAB source into itrArgs[1] that starts with "function status = close" and then calls get(obj, 'Interface'). Since obj is not declared as a parameter, MATLAB raises an undefined-variable error when instrgate runs it, so close never reaches the calllib call to driverName_close. The fix is to declare obj as the function's input. I still need to check that instrgate passes the object as the first argument to close, as it probably does for the other generated functions.

defineConstructor() builds icdevice('…', '…') by concatenating mddFileName and resourceName inside single quotes. A path such as "O'Brien\foo.mdd" ends the MATLAB string early. I plan to run both values through quoteForMatlab rather than escape inline. That helper is not part of this change, so I need to confirm where it lives (probably ExternalDriver or elsewhere in this class) and that it doubles single quotes. A test should cover close's text declaring obj, and a constructor given a quoted name producing a valid icdevice call.